PdfViewer, along with many other classes, gets its coroutine dispatchers through the `unnamed.DispatcherProvider` wrapper, which different callers invoke in inconsistent forms. The goal is for these classes to use the standard kotlinx.coroutines dispatchers directly, so dispatcher usage is uniform and the custom indirection is no longer needed.

PdfViewer creates its CoroutineScope in onAttachedToWindow from `DispatcherProvider.Main()`, imported from `unnamed`. Across the codebase the same provider is called as `main()`, `Main()`, `mainDispatcher()`, `main.immediate`, `mainDispatcher().immediate()` and `io()`. That inconsistency is the real cost of the wrapper. I want every call site to use `Dispatchers.Main`, `Dispatchers.Main.immediate` and `Dispatchers.IO` from kotlinx.coroutines. In PdfViewer that means importing `kotlinx.coroutines.Dispatchers`, dropping the `DispatcherProvider` import, and building the scope with `Dispatchers.Main`. The scope is still created on attach, so detach-time handling should be unaffected.

The same substitution applies in the other files: ScopeFactory, ViewRequestManager, TimeoutCoroutine, MainDispatcherHolder and several view models. Where a dispatcher is a constructor default, as in RaffleSignUpViewModel and MiPrinevioViewModel, I keep it as a parameter so tests can still inject one. I need to confirm that `DispatcherProvider.Main()` really returned the plain main dispatcher and not an immediate or test variant. A test should check that PdfViewer's rendering coroutines run on the main thread once the view is attached.